The data source template list command keeps its result in shared static state. Because of this, getResult on any instance returns whatever list the most recently run instance produced, and it may return a list even when that instance never ran. Each command instance should report only its own run's result, and should fail with the "not yet been run" error until that instance has run.

Right now DstListCommand stores the sorted templates in a static s_entries field. The static listDataSourceTemplates assigns it from configProps.getValues for "data-source-templates.data-source-template", sorts it in place with DataSourceTemplateComparator, and prints it. getResult throws IllegalStateException only when s_entries is null, which means only until some instance anywhere has run. With two commands, or one created after another has run, results leak across instances. In a shared JVM, like a test suite or an embedding tool, that gives stale or wrong answers and hides the "not run" condition.

The fix is to make the field per instance (m_entries) and turn listDataSourceTemplates into an instance method so it can assign it. Synchronizing or clearing the static would still share one slot, so I don't go that way. getResult keeps returning the stored list itself rather than a copy, and the sort still happens in place, so behaviour within a single instance stays the same. Any other static callers of listDataSourceTemplates in the class need a look. A test should pin down that a fresh instance throws from getResult even after another instance has run, and that two instances run against different configurations each return their own sorted list.